The list item models implement their content-comparison check under different names: hasSameContent, isContentSame, isSameContent. Task list items and related models should line up with one shared method name so diffing code can treat every model the same way. The task-list row should also use the current string-styling and special-id helpers.

TaskListItem overrides hasSameContent to decide whether a row's content changed. It works out countVisible once at construction as not complete and not TaskList.isSpecialId(id). It builds the strikethrough name through toSpannableStringBuilder before applying withStrikethrough and withTextColor. Sibling models already move to an override named isTracked: TaskListInfoUiModel, Subtask and DraftSubtask. So this class has to rename its override to isTracked too, or it will no longer override the base method. The comparison body itself stays as it is.

For the count, I switch to TaskList.isRegularTaskListId(id). I still need to check that it is the exact complement of isSpecialId, so the count for special lists stays hidden. I replace the styling entry point with name.buildStyle(). The strikethrough and colour calls keep working only if buildStyle returns something they accept. Any subclass of this open class that overrides hasSameContent, and any caller of it, needs updating. A test should check that isTracked returns false for a non-TaskListItem, and that countVisible is false for completed and special-id lists.